The login screen keeps its shared error-alert builder in a field called `ad`. The name says nothing, and at each of the several places that raise an error alert it reads like an advertisement rather than the alert builder. The Wechat branch of the click handler also stores the platform in a local before authorizing, while the QQ and Sina Weibo branches pass it straight through. I'd like the builder to have a descriptive name and the Wechat branch to read like its siblings. Login behaviour must not change: same alerts, same messages, same authorization calls.

Today UserLoginActivity builds one AlertDialog.Builder in its setup code, titled "错误", and stores it in the field `ad`. Every validation failure and server-side error reuses that builder. The cases are the empty phone/nickname message built from loginLabels[loginType], "手机号码不符合要求", "昵称不符合要求", "密码不能为空", and the server's own txt in two callbacks. Each one calls setMessage, then setPositiveButton("关闭", null), then show(). The behaviour is fine, but `ad` gives no hint of what the field holds. It reads like "advertisement" in an app that pulls in ShareSDK and third-party platforms.

I'm renaming the field to `alertBuilder`. That says it is a builder and not a shown dialog, which matters because the code calls show() on it repeatedly and the existing comment explains that one builder is shared and re-messaged each time. I considered `errorDialog`, but it suggests an AlertDialog instance and would mislead anyone reading the reuse pattern. I also considered building a fresh builder at each call site. That would change how the alerts are constructed, and the request is strictly a naming cleanup, so I'm keeping the shared builder as it is.

Because the field is private, the rename stays inside this class. I still need to catch every use. That means the initialisation, the four validation branches, the else branch in the login callback that shows txt, and the final else in the third-party login handling after the err == 101 nickname case. Missing one is a compile error, not a silent bug, so the compiler is the real check. I still want to grep for `ad.` to make sure no reference remains.

In onClick, the Wechat case creates a local `wechat` from ShareSDK.getPlatform(Wechat.NAME) and then calls authorize on it. The Sina Weibo case just calls authorize(ShareSDK.getPlatform(SinaWeibo.NAME)). I'm inlining the Wechat one to match. That has the same evaluation order and the same argument, and it drops a local nothing else uses. The same tidying is going into a few other classes at the same time: renamed locals and parameters such as the notification service, the web item extras bundle, the FileProvider authority string and the ViewPager adapter parameters, plus an inlined payload delegate. None of those depend on this file.

There is no new behaviour to test. A manual or UI check of the login screen should still show an alert titled "错误" with a "关闭" button for each failure: an empty field in each login mode, an invalid phone, an invalid nickname, an empty password, and a server-side error. Tapping the Wechat button should still start Wechat authorization the same way the QQ and Weibo buttons start theirs.